Adverts pushed through FCM never appear in the app. Today every incoming message, including a data message that describes an advert, is turned into a notification. The in-app popup and bottom banner adverts only appear when something posts an advert event on the app bus. Wanted: a push whose data carries an ad_id shows up as the advert on its screen, not as a notification.

Right now onMessageReceived in MyFcmListenerService reads the data map and the optional notification payload. It builds a notification from title and body, points it at SplashActivity with the click action, and reports receipt to the stats endpoint. Nothing in the app turns an FCM payload into an advert. The home screen already listens on BusProvider for NewAdReceived carrying an AdvertScreenBean, and it fills StadiaCacheMain.adPopup and adBottom from that event. The listener simply never posts it. The fix is to branch at the very top: if data has an "ad_id", copy ad_id, screen, type, ad_url and link into an AdvertScreenBean, post NewAdReceived, and return. Returning early means an advert push produces no system notification and no stats report, which fits since it is not a user-facing message.

Keys other than ad_id may be missing. The bean then just holds nulls, and the subscribers probably handle that already. It still needs a look whether the bus really delivers on the main thread from the FCM worker thread, as the class comment will claim. MainMenuTest should drive adverts through the service, not by posting on the bus directly. It builds a RemoteMessage with ad_id, type, screen and ad_url for "popup" and "bottom". It then asserts that the popup dialog and the bottom banner appear, that the caches hold the ad, and that show/close events are reported.